In the payment card option view, the card system logo looks the same when the option is not focused as when it is focused. The default, unfocused logo should use the view's own configured logo color, so that the focused state looks distinct.

When a card system is present, the view builds a StateListDrawable for mCardSystemLogo1. The focused state resolves its icon with the paymentCardOptionFocusedCardSystemLogoColorKey string. The empty (default) state resolves its icon with that same focused key, so both states end up with the same drawable. That looks like a copy-paste slip. The view already has mCardSystemColorKey, which is probably the normal color set through attributes or a setter, and the default state should use it.

The fix is to pass mCardSystemColorKey to getCardSystemIconName for the default state and leave the focused state as it is. I should check that mCardSystemColorKey is always set before this method runs. If it can be null or empty, getDrawableByName might find no drawable. A test should pin down two things: with focus, the logo resolves to the focused-color icon, and without focus, it resolves to the icon named by mCardSystemColorKey.